The comments in the settings screen tests begin with labels like "job 7:", "job 8:", "job 11:" and "job 12:". These numbers point to some outside work breakdown. A reader of the test file cannot see what they refer to, and they will mislead people once that breakdown stops being relevant. I want the comments to describe only what each test checks, in terms anyone can read from the code. The tests themselves stay exactly as they are.

Right now each test in SettingsActivityTest has a one-line comment that starts with a "job N:" tag and then says what the test covers. The tests are testNotification, fixedNotification, serviceSwitchAndInterval, costTypeAndVibrator, infoDialogs, contactRateUpgrade and share, plus the setUp method. The setUp comment notes that building SettingsActivity through Robolectric throws in onCreate if any preference the screen looks up is missing. That is a useful statement on its own. The "job 7" prefix adds nothing a reader of this file can act on. The numbers carry no meaning inside the project, so they are noise now and will go stale later.

I plan to strip the prefixes and keep the descriptive text. The alternative is to expand each number into its meaning. But that meaning lives outside the code, and restating it would copy the same coupling into the file. One comment needs more than deletion. The fixedNotification comment would read "shown at app start, then removed or shown per the two switches" with no subject once the tag is gone. I'll name the subject as the fixed notification, which matches the fixed() helper that filters notifications on the SYSTEM_FIXED_NEW channel. The other comments read fine once the prefix is dropped: the test notification opening reminder actions in test mode, the service switch and interval managing the alarm, cost type and vibration, the info dialogs, contact/rate/upgrade, and the share dialog. I'll leave the wording of those as it is.

No behaviour changes. The test bodies, assertions, helpers such as click, change, dialogText and started, and the setUp wiring of the NotificationManager and AlarmManager all stay as they are. Related work elsewhere in the project probably removes the same kind of labels from other files, and I should check for leftover "job" references with a search. The search should not touch strings the tests assert against. For example, the Chinese version text in infoDialogs has to stay byte-for-byte the same.

This is a comment-only edit, so no new test is needed. The existing suite should compile and pass without changes, and that confirms nothing functional moved. The tests already pin down what matters: the setup succeeds, the test notification carries isTestNotification, the ongoing flag is set on the fixed notification, alarms are scheduled or cleared, and the vibration channel is renewed.